The stats report callback does not compile against the real HTTP client and Kotlin runtime. It implements a callback interface and uses call, response, body and null-check helper types from a package called `unnamed` whose meaning is unclear, and it reads response code and body as fields. It also subtracts acknowledged amounts from scheduler counters under names the scheduler no longer uses. The callback should build against OkHttp and the Kotlin runtime, like the other tracker callbacks. It must keep its current behaviour: once the server accepts a report, only the amounts captured at send time are removed.

Today `StatsCallback` implements `ResponseCallback` and imports `Call`, `Response`, `ResponseBody` and `Intrinsics` from `unnamed`. It reads `response.code` and `response.body` as fields. On any response it sets `owner.connCount` to 0 and `owner.statsReported` to false. On a 200 whose parsed `ret` is 0, it subtracts its captured `connCount`, `shareCount`, `sentBytes` and `recvBytes` from scheduler atomics, and `uploadBytes` and `downloadBytes` from the owner's `failCount` and `rebufferCount`. The sibling callbacks (`PeersCallback`, `ChannelCallback` and the polling callbacks) are moving to `okhttp3.Callback` in the same effort, so this one has to move with them.

The fix is mostly mechanical. I switch the imports to `okhttp3.Call`, `Response`, `ResponseBody` and `Callback`, and to `kotlin.jvm.internal.Intrinsics`. I implement `Callback`, and I use the `code()` and `body()` accessors because OkHttp exposes methods, not fields. The other change is the scheduler fields. The captured values now go to `p2pDownloaded`, `p2pUploaded`, `httpDownloaded` and `httpRequests`, in the same order as the old `connCount`, `shareCount`, `sentBytes`, `recvBytes`. I keep the callback's own field names so the constructor and `TrackerClient` callers stay as they are. The pairing of those local names with the scheduler names is probably worth a later look, but the order is unchanged. The owner-side subtractions stay exactly as they are.

The body null check stays on `Intrinsics.checkNotNull`, because `body()` can return null. A test should cover three cases. First, a 200 with `ret == 0` lowers each scheduler counter by exactly the captured amount, so increments made while the request was in flight survive. Second, a non-200 response subtracts nothing. Third, every response resets `connCount` and `statsReported`. I still need to confirm the scheduler declares the renamed atomics.